The home tab's view model has fallen out of step with the shared ringtone-list base class and the ring API. Its hot-list fetch is not the hook the base class now calls when loading and paging. It sends a page number where the API expects an offset, and it crashes on a null response. The home fragment also has no entry point on the view model for loading the categories or the VIP products. The goal is a home tab that loads its categories, shows a toast if that fails, shows the hot list, and pages further on scroll.

Right now `VestHomeViewModel` overrides `fetchHotRings` and calls `dataSource.api.hotList(page).data.data`. That passes the raw 1-based page, and the chained non-null access throws if the response or its data is null. The base `VestRingtoneListViewModel` now overrides `searchRingList` as its fetch hook and starts the first load from its `init` by calling `loadData()`. So the home override has to become `searchRingList`. The logger also moves from `logger` to `logging`, with `e` in place of `send`. The hot-list bean is probably generic now, so the collector's type needs `RingListBean<String>`.

The base class's comment settles the most important detail. Its `init` runs before the subclass's own fields are assigned, so any fetch that runs in that first load may only read state the base class holds. The home class's private `dataSource` would still be null at that point. The override therefore goes through the base's `datasource`, which is now a `val` there, and not through its own field. The request uses the same offset scheme as the base class, `(page - 1) * PAGE_SIZE`, so page 1 starts at 0. Safe calls throughout let a missing response give null instead of throwing.

The fragment needs two entry points. One loads the categories through `execute { fetchTypeList() }`, hands success to `onTypeListLoaded` with the callback, and hands errors to `onTypeListError`. The other launches in `viewModelScope` to load the good groups and then notify the selected good. The extension helpers probably need `app` as a property for the toast and `ringApi` at internal visibility, so I widen both. `onTypeListLoaded` itself becomes non-suspend and takes a typed `BaseBean<List<TypeListBean>>`.

A test should check several things. The categories arrive in their listed order and the callback runs. The first hot page holds exactly `PAGE_SIZE` items, and `loadMore` appends the next page. The combined ids equal the full hot list in order. After a short last page, another `loadMore` adds nothing. A failing category request shows the toast.